The focus-handling dispatch in MethodReference casts its receiver to FocusableView, but the receiver is actually the platform's AndroidComposeView. Clearing focus (case 28) and asking whether the view is focusable (the default case) should operate on that concrete view type, consistently with the other dispatchers.

Today the method-reference dispatcher imports app.lifecycle.FocusableView and casts the receiver to it in two places. In case 28 it clears focus, but only when isFocused() or hasFocus() returns true. In the else branch it returns focusable(). The related dispatcher in BoundMethodReference casts to its own platform.FocusableView for subscriptions and focus-direction search. SettingsViewModelAdapter refers to the compose view under yet another path. So one concept goes by several names, and a cast can fail if the receiver is not the type named. I will point the import and both casts at platform.AndroidComposeView, matching the other files, rather than keep a separate FocusableView type in step with the real view.

The guarded clearFocus must stay as it is, so that an unfocused view is left alone. Any remaining uses of FocusableView in other files still need a look. A test should pin down that case 28 calls clearFocus only when isFocused or hasFocus is true. It should also check that the default branch returns the view's focusable() result without a cast failure.